The content lambda is still written against project-specific aliases. Its button shape comes from ButtonShapes.DEFAULT, typed as ButtonShape, and its transition spec comes from TransitionSpecLambda kind 7. The renderContentWithDefaults signature now takes a plain Compose Shape for the button shape. This code should match that and use the canonical names, with no change to appearance or animation.

Right now the non-transitioning branch takes `shape` from `ButtonShapes.DEFAULT` as a `ButtonShape`. That value is Material's default fully rounded button shape. `renderContentWithDefaults` now declares its `buttonShape` parameter as `androidx.compose.ui.graphics.Shape`, so I want this local to hold that type too. I'll get the value from `CornerRadiusFactory.defaultShape`, which is the same shape under its canonical name. It isn't a new shape, so I'm not building one here. Later the value is used together with the elevation from `ShadowElevationFactory.create$default` and a 40.0F size modifier, and none of that changes. I still need to check how `shape` reaches its consumer further down and confirm it accepts a `Shape`.

The second spot is the transition spec, remembered with no key. It is a fade in combined with a fade out, used as the search bar's cancel image changes, and it is currently built as `TransitionSpecLambda((byte) 7)`. I'll build it as `ScopeConfigLambda((byte) 9)` instead and keep remembering it once for the life of the slot. The risky part is the kind number: if 9 doesn't dispatch to the same fade pair, the animation silently changes. A test should check that the cancel image still crossfades, and that the default button is still fully rounded at 40 dp.